Parse failures that the extractor raises as VideoParseException no longer reach the parse screen's error handling once that type stops extending model.ParseException. The download/parse flow should keep turning these failures, whose messages are meant for users, into an error state instead of letting them escape.

In i0_2 the parse coroutine catches model.ParseException and then loops on uiState.value, pushing a new state through uiState.i(...) until the update succeeds. That used to cover extractor failures only because extractor.VideoParseException extended model.ParseException. That type is being changed to extend plain Exception, and it is already documented as the common base for parse errors, whose message goes straight to the user. Once that happens, the existing catch no longer matches and the errors fall through to whatever sits above it. So I catch VideoParseException here, import it from extractor, and drop the now-unused model.ParseException import.

I am not widening the catch to Exception. Doing that would also swallow cancellation and bugs, and would blur the boundary between messages that are safe to show and everything else. KnownParseException is still imported, and I need to check how its catch relates to this one. If it ends up being a subtype of VideoParseException, it has to stay ahead of this catch. Other callers of model.ParseException probably need the same switch. A test should make the extractor throw a VideoParseException and check that uiState ends in the error state carrying that message.